In the tutor screen's click setup, the back-button observable is stored in a local that is used once, which forces an extra `rx.Observable` import. Tidy this so the click chain reads as a single expression, with behaviour unchanged: throttled, lifecycle-bound, and finishing the activity.

Right now `initClick` assigns `RxView.clicks(iv_back)` to an `Observable<Void>` local named `clicks`. It then throttles that to one event per second, composes with `bindToLifecycle()`, and subscribes an `Action1` that calls `finish()`. The local adds nothing. It is read once, and it is the only reason the file imports `rx.Observable`, as far as I can tell. I'll inline the call so the chain starts directly from `RxView.clicks(iv_back)`, and drop the import. Before removing it I should still check the rest of the class for other uses of `Observable`.

The explicit `this.<Void>bindToLifecycle()` type argument stays, so type inference is unaffected. Nothing else in the chain changes. A sibling detail screen gets the same single-use-local cleanup for its room URL. No test should need to change. The behaviour to confirm is still a throttled back tap that finishes the activity.